Several list screens (home search, share records, message list) decide whether more pages exist by comparing the returned page size to a hard-coded 20. Login code also passes raw magic strings like "0" and "2" for the login source, and the splash screen loads its image by a numeric resource id. These should become shared, named values so that changing the page size or login source is a single edit and the code stays readable.

In HomeSearchActivity the paging check compares temList.size() against the literal 20. If the result is smaller, hasMore becomes false; otherwise another load is allowed. The same literal appears in ShareActivity and MsgListFragment. The server's page size probably lives in a request parameter somewhere too, and it has to match these checks, so a literal copied into each screen is likely to drift. I will point all three checks at the shared Constant.LIST_SIZE. I keep the existing semantics, including the extra empty request when the last page holds exactly a full page. The existing comments still name 20, so LIST_SIZE should stay at that value, or the comments need updating too.

While I am in this file, I am replacing the -1/-2 arguments to the header's LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour stays the same, but the intent becomes readable. ViewGroup probably needs an import, which I should check.

A test should confirm that a page the size of LIST_SIZE keeps hasMore true and that a shorter page sets it false.